The image-sizing code in TrendFeedAdapter that reads the "w" and "h" query parameters from an image URL stores them in variables named `ouw` and `ouh`. These names are unclear, and the nearby `imgw`/`imgh` make the logic harder to follow. Give the parsed dimensions plain, descriptive names so the sizing logic is easy to read. Behaviour must stay exactly the same.

The method parses the "w" and "h" query parameters of the image URL into two floats. If either is missing or not a number, it falls back to `MAX_IMAGE_WIDTH` by `MAX_IMAGE_HEIGHT`. Otherwise it starts from the integer-cast values. When the image is wider than tall and wider than the cap, it clamps the width and derives the height with `ImageUtil.scaleValue`. Otherwise, when the height exceeds the cap, it clamps the height and derives the width with `ImageUtil.unscaleValue`. The floats are named `ouw` and `ouh`, and what those stand for is unclear. They sit next to `imgw`/`imgh` and the locals `w`/`h`, which are really the caps. That makes it easy to mix up which value is the parsed original and which is the result.

I'll rename the two floats to `width` and `height` everywhere they appear: the declaration, both parses, the comparisons, and the `ImageUtil` calls. This is a rename only, so I change no conditions, casts or argument order. The fallback in the catch block also stays as it is. The names are local to this method, so no other code has to change. A test should pin the output for a wide image over the cap, a tall image over the cap, an image within both caps, and a URL with a missing or non-numeric parameter. It should confirm that `setImageSize` receives the same values before and after the rename.